The continuous-shooting preview controller still uses bare integers (0, 4 and 8) wherever it sets or tests a view's visibility: in the check overlay and its dimmer, and in the processing screen and its spinner. A reader has to remember what each number means, and one spot relies on a comment to explain it. The same cleanup is under way in other controllers and activities. The wanted result is that every visibility value in this controller is readable on sight, while the show, hide and touch-blocking behaviour stays exactly as it is today.

Today the controller handles visibility only through literal integers. When an item's checked state changes, it looks up the `ContShootPreviewAdapter.ViewHolder` from the child's tag, starts from 4, switches to 0 when checked, and applies that value to both `mCheckBoxImage` and `mCheckBoxDimmer`. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The processing screen follows the same pattern. The show runnable tests `mProcessingScreen.getVisibility() != 0` and then sets the screen and `mProcessingScreenCircle` to 0 before installing `GUIUtil.DO_NOTHING_TOUCH_LISTENER`. The three dismiss runnables (finish, cancel, fail) each test `== 0`, set the circle to 0 and the screen to 8, and clear the touch listener.

The cause is readability, not a defect. The numbers match the framework's VISIBLE, INVISIBLE and GONE values, so the code already behaves correctly. Still, every reader has to translate 8 to GONE in their head, and the one comment that does the translating can drift from the code. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes each call explain itself. The half of the check-overlay comment that decodes the numbers can then go, while the half that says the overlay and dimmer follow the checked state stays because it still adds information.

I keep this to a literal-for-constant swap and leave the structure alone. The three dismiss runnables are nearly identical, which suggests folding them into one helper. The check-overlay code could also become a single conditional expression. Either would widen a purely mechanical cleanup into a behavioural refactor, which is harder to review and harder to line up with the matching edits in `ProcessingController2`, `IndivisualViewActivity2`, `IndivisualViewFragment` and `ExifListviewController`. Those classes are getting the same treatment, so keeping this controller in the same shape keeps the series consistent. Consolidating the dismiss paths can be its own change.

Edge cases are few, because the constants compile to the same values. The null check on `mProcessingScreen` in the dismiss paths stays, and the show path still dereferences it without one, as it does now. Equality and inequality tests keep their direction: dismiss acts only when the screen is VISIBLE, and show acts only when it is not. That matters because an INVISIBLE or GONE screen must still count as "not showing". The circle is still reset to VISIBLE on dismiss, so it is ready for the next show, and `mShowingProcessingDialog` is still cleared unconditionally after the check.

The other thing that has to line up is the import. `ProcessingController2` and `ExifListviewController` each need an `android.view.View` import for the same edit. This controller probably imports `View` already, but I need to confirm that before relying on it and add the import if it is missing. I also want to search the rest of the file for any remaining `setVisibility` or `getVisibility` call with a bare number, so the controller ends up with none left.

A test should confirm that behaviour is unchanged. Toggling an item to checked should make both the check image and the dimmer VISIBLE, and unchecking should make them INVISIBLE, not GONE, so the grid cell keeps its layout. Showing the processing screen should make the screen and circle VISIBLE and block touches. Each of the finish, cancel and fail paths should leave the screen GONE, the circle VISIBLE, the touch listener cleared and `mShowingProcessingDialog` false. Calling dismiss when the screen is already hidden should leave visibility untouched.